In dress-up, if the player reaches the background choice after the last step and then goes back, the last step's clothing grid doesn't come back. The step's elements should show again and stay wearable, so the player can change their mind before picking a background.

When the player moves on from the last step, the background choice takes over the same RecyclerView and gives it a BgSelectAdapter, with its own layout and decoration. Going back sets the step to "4", and PaintPanelPresenter calls paintAdapter.setData with the step's paints. Nothing puts paintAdapter back on the list, so it stays on the background adapter, or the layout and decoration stay wrong. The fix belongs where the data is set: if the list's adapter isn't paintAdapter, restore the five-column vertical GridLayoutManager, remove groupDecoration, and reattach paintAdapter. The check keeps normal step changes untouched. I still need to check whether the background side adds other state.

The test plays steps 1 to 3 and wears an element at step 4. It goes right, waits until the adapter is a BgSelectAdapter, then goes left. It checks that currentStepId is "4" and a free element can be tapped again, and that iv_dress_right is visible afterward.